The brute-force domino placer can crash or silently corrupt the grid when it places a domino at the last row or column, or next to a cell that is already filled. In that case it writes the partner cell without checking it. A partner that would fall off the grid, or onto an occupied cell, should count as a failed orientation, and the search should then move on to the other orientation.

Right now, after setting grid[i][j] to unique, the loop writes the partner cell at i+1 when or is true and at j+1 otherwise. It does this without checking bounds or occupancy, then calls fillStageTwoImplied. At the last index that write throws an index-out-of-bounds error. If the partner cell already belongs to another domino, the write overwrites it, and the failure cleanup later zeroes it, which erases part of someone else's domino.

I'll compute a free flag first. The partner index must be below grid.length (for or) or grid[0].length (for down), and the cell must be 0. The write and fillStageTwoImplied only happen when free is true, so f is false otherwise. The cleanup has to zero the partner only when we actually wrote it. The orientation flip and the iter count stay the same, so if both directions are blocked, control still goes to the existing "widen the blanked band" path. Tests should place a cell on the last row and last column, and next to an occupied neighbour. They should confirm there is no exception, that the neighbour's value survives, and that the other orientation is tried.